This fragment still refers to its image-loading and event-bus types through short names such as k_2, e_2 and c_2 under packages like e.c.a and l.b.a. They say nothing about what they are, so the code is hard to read and review. The same types should be referred to everywhere by their Glide and EventBus names, consistent with the other screens being brought in line, while the fragment behaves exactly as before.

Today initView registers the fragment by calling a() and then b(this) on l.b.a.c_2, which is imported next to org.greenrobot.eventbus.Subscribe and ThreadMode. The photo-loading block casts the result of e.c.a.c_2.a(this).a(url).a(e.c.a.p.n.k_2.b) to k_2 and passes an anonymous e_2 subclass that wraps img and overrides b(Object). From the call shapes, c_2 in e.c.a is probably Glide, k_2 is RequestBuilder, e.c.a.p.n.k_2 is DiskCacheStrategy and e_2 is ImageViewTarget, and l.b.a.c_2 is EventBus. Two unrelated classes both go by c_2, and two by k_2, which is exactly what makes the file confusing.

I mean to reference each type by its real name only: import RequestBuilder, ImageViewTarget and EventBus, and write Glide and DiskCacheStrategy fully qualified inline, as the sibling files do. The member names a, b and the constant b stay as they are. I am changing type references only, not call semantics, so that the rename is a pure relabelling. I keep the raw RequestBuilder cast and the anonymous target's b(Object) override unchanged, because rewriting them to typed generics would be a separate change.

The risk is a mismatch. If any of these names does not resolve to a class with the same members, the file fails to compile, and that is a loud failure. The other classes moving in step, including GlideRequestBuilder's base class, need to agree. A check should confirm that the module builds, that the fragment still registers with EventBus in initView, and that the last photo still loads into img through the target's callback.